The picker's reset-to-defaults button uses its own naming for the sound preference accessors (setPitch, getSpeed, isSoundEnabled). The other reset handlers are being brought onto one accessor naming. This handler should match, keeping the same defaults: sound on, pitch 50, speed 40.

Right now the reset branch in PickerButtonClickListener writes sound enabled, pitch 50 and speed 40 through activity.soundPreferences. It then reads them back to set soundSwitch, pitchSeekBar and speedSeekBar, using setPitch/setSpeed and getPitch/getSpeed/isSoundEnabled. The other handlers (FinderToggleClickListener, SettingsResetListener, SettingsClickListener, CameraClickListener) are moving to setFinalValuePitch, setFinalValueSpeed, getFinalValuePitch, getFinalValueSpeed and getSoundEnabled. PickerClickListener is also moving to writing pitch through setFinalValuePitch. So the accessor class is probably being renamed, and the old names here would likely stop compiling. I'll switch to those names and leave setSoundEnabled as it is.

Behaviour should stay the same. The write-then-read-back order stays, so the controls show whatever was stored, and the 50/40 values are unchanged. The soundPreferences field name stays too. Any remaining callers of the old accessor names elsewhere in the project still need a look. A test should check that after a reset the switch is checked and the two seek bars show 50 and 40.